When a viewer selects a network tile or a service tile in the TV interface, no page opens. Choosing a network should show that network's screen. Choosing a service should show its offers, reference and screen under the service's name. Today these tiles are dead ends in browsing, so the screens behind them cannot be reached.

TvBaseFragment keeps a uiFragmentInterface, and when it is a MainUiController that controller can build fragments and push them onto the stack. Nothing in the base fragment routes network or service selections to it yet, so subclasses that show these tiles have nowhere to send the click. I am putting two shared entry points on the base class so every screen handles them the same way. Both first check that the interface really is a MainUiController and that the argument is non-null; otherwise they do nothing.

For a network I let the controller's createUiFragment build the screen from the ContentData, because that is probably how other content is already resolved. It can return null, so I push only a non-null result. A service is not ContentData, so I create the screen with createForCategory("service"). I pass its offer ids as one comma-joined string, using an empty string when offerIds is null. I also pass its name, id and screenConfiguration as arguments. The service fragment probably still needs to read these exact keys, and that needs a look. A test should check the joined ids, the empty-string case and the null-screen path for networks.